The category list observer does not build against the real libraries. It calls the adapter and refresh layout through cryptic short methods like s, j and t. It also constructs the fragment's inner diff callback as if the class were static. When a short page arrives, the footer, "no more data" state and disabled load-more should still work, using the real BaseQuickAdapter and SmartRefreshLayout APIs.

Right now, when a page comes back, the observer prepends the held items to listBack.records and diffs the old list against the new one with JCDJFragment.MyDiffCallback. When records.size() is below jCDJFragment.pageSize, it calls adapter.s(footView), then refreshLayout.j() and refreshLayout.t(false). Those names don't match the BaseQuickAdapter and SmartRefreshLayout methods, so the call sites have to be mapped. Judging by intent and by the other list observers, s attaches the footer, j ends load-more with the no-more-data state, and t toggles load-more. So the mapping is setFooterView(footView, 0, 1), finishLoadMoreWithNoMoreData() and setEnableLoadMore(false). MyDiffCallback is probably a non-static inner class, so it has to be created as jCDJFragment.new MyDiffCallback().

RecommendListObserver needs the identical edit. The video and search observers, and CategoryListener's onLoadMore(RefreshLayout), reset path and getData() access, need the matching conversions so everything moves to the real APIs together. One difference: the video and search observers use setNoMoreData(true) while this one uses finishLoadMoreWithNoMoreData(), and I'll keep that distinction. A test should cover a page shorter than pageSize: exactly one footer, no-more-data set, and load-more disabled. A full page should leave those untouched.